Several test classes each keep their own copy of a helper that taps a drawer row by its label, and some also redefine the same stored-login JSON. The copies have drifted: they match text differently and settle the main looper differently. Drawer navigation and the standard test accounts should live once in the shared test base, so every test opens pages the same way.

In SettingsTest, the static drawer(Activity, int) walks the left_drawer adapter from position 1. It takes the first row where findViewsWithText finds anything, calls performItemClick with a null view, and idles via SalesTest.idle. findViewsWithText matches substrings, case-insensitively, so a label that appears inside another row's text could pick the wrong row. EventTest compares the exact text and passes the row view. OtherTest also runs executePendingTransactions. I'm moving one version into AppTest: exact-text match, the real row view passed to performItemClick, an idle of the main looper. It returns the fragment found at R.id.content, because callers usually want the page it opened. If no row matches, it throws an AssertionError.

In this file I delete the local helper and the imports only it used, View and ArrayList. Callers that used drawer(...) now resolve to the inherited protected method, and the Fragment it returns can be ignored. Because the match is now exact, any caller whose label differs from its row text only by case or substring will probably fail and should be checked. The existing settings assertions, such as the Book_Date and Minute values, should still pass unchanged.